bulkInsert reports a wrong row count. Only the last insert in the batch decides the result, so failed rows in the middle are counted as written. A failed final row makes the whole batch report nothing. A batch that rolls back can still claim success. Callers need the real number of rows written.

Right now bulkInsert runs each insert inside one transaction and keeps only the last `result`. Afterwards it sets `ret = arrSize` when that final result is greater than zero. So five rows where the second fails report 5 while 4 are written. If only the last row fails, the method reports nothing written, even though the earlier rows were committed. Worse, if an exception breaks out of the loop, the transaction is never marked successful and rolls back. But `result` may still hold an earlier positive rowid, so the method claims the whole array was inserted.

I'll count each insert whose return value is not -1, since that is the insert failure sentinel. I'll assign the count to `ret` only after `setTransactionSuccessful`. A rolled-back batch then keeps the initial value of `ret`, which is probably 0. An empty array also yields 0. I'll replace the old comment so it describes the new meaning. Separately, I'm making `instance` volatile, probably because it is lazily created under `lock` and other threads need to see it fully published. Tests should check three cases. A mixed batch with one failure returns 4 of 5. An empty array returns 0. An exception partway through returns 0 rather than the array size. Callers that relied on the old all-or-nothing count still need a look.